If a user denies storage permission with "don't ask again" and the splash screen sends them to the app's settings, granting the permission there and coming back leaves them on the splash screen. The app should check the permissions again on return and open the main menu once they are granted.

Today the splash screen checks its permissions once, in the flow that ends in requestPermissionsOrContinue. When missingPermissions is empty, it builds a local Handler and posts a delayed runnable that starts the main screen. If the user picks the settings button in the "don't ask again" dialog, the activity only stops, and nothing runs when it returns, so the newly granted permission goes unnoticed. I'll override onRestart to call requestPermissionsOrContinue again. That covers coming back from settings and also coming back from any other app. I'm choosing onRestart over onResume because onResume also fires after the system permission dialog closes, and that would probably lead to a repeated request.

Once the check can run more than once, a delayed start could be pending from an earlier pass. It could also fire after the user leaves the splash screen. So I'm moving the Handler into a field and clearing its callbacks in onStop. The test should follow the whole path with the activity controller: a denial with no rationale, tapping the settings button, checking the settings intent, then pause and stop. After that it grants the permission, restarts, and idles the looper past the delay. It should then assert that GFMain is started.